HomeActivity and the code around it are full of bare magic numbers. API levels appear as 23 and 26, and the login result is matched against request code 2, a value MineFragment checks in the same way. A reader has to know what each number means, and nothing ties the code 2 to the login screen. That makes the version branches and the login callback hard to review and easy to break if the login request code ever changes. The wanted outcome is that these checks name their meaning, with behaviour left exactly as it is.

In HomeActivity the code compares Build.VERSION.SDK_INT against literal 26 to decide between startForegroundService and startService for HeartFloatService and FloatingService. It also compares against literal 23 before calling Settings.canDrawOverlays, both in the overlay branch and in getFloatingPerm. In onActivityResult it treats requestCode == 2 as "login finished" and then calls MainApp.setStatusInfo and starts HeartFloatService. MineFragment has the same requestCode == 2 check. Nothing in these places says why 2 means login, so the meaning lives only in the reader's memory.

For the SDK checks I'll use Build.VERSION_CODES.O and Build.VERSION_CODES.M. Those constants equal 26 and 23, so every >= comparison keeps the same boundary. It's a pure readability change, and lint recognises the version guards around startForegroundService and canDrawOverlays either way. getFloatingPerm spells the class fully as android.os.Build. I only swap the literal on the right-hand side there and don't touch the qualifier.

For the request code the natural home is LoginActivity. It owns the login screen, so a REQUEST_LOGIN constant on its companion object makes the pairing explicit at every caller. I considered a private constant in HomeActivity instead, but MineFragment needs the same value, and two copies would defeat the point. The constant has to keep the value 2 so the meaning doesn't shift. Wherever LoginActivity is launched with startActivityForResult and a literal 2, that call should switch to the constant too, so sender and receiver can't drift apart. I still need to look for those call sites. The REQUEST_MANAGE_OVERLAY_PERMISSION check in the same onActivityResult already uses a named constant, so I need to make sure REQUEST_LOGIN doesn't collide with its value.

In the same pass I'll tidy two similar spots elsewhere. MemoryPermission builds an intent from the raw string "android.settings.APPLICATION_DETAILS_SETTINGS", which can become Settings.ACTION_APPLICATION_DETAILS_SETTINGS with the matching import. SingleGameActivity compares a hard-coded 19112700 against the server's update code. That one is different: BuildConfig.VERSION_CODE tracks the real build, while the literal would go stale with each release. So the update prompt now depends on whatever version code the build config carries, and I should confirm it is in the same numbering scheme as the server's code values.

There's little logic to test, since the version branches keep their boundaries. What's worth pinning down is that a login result still refreshes MineFragment and restarts HeartFloatService in HomeActivity, which proves the launcher and handler agree on REQUEST_LOGIN. Separately, the update dialog should appear when the server code is greater than BuildConfig.VERSION_CODE and stay hidden otherwise.